The class these paste, transfer, delete, insert, move and sort helpers use to gather several edits into one undoable step is called UndoManager2. The name is misleading. The class does not manage an undo history. It is a named compound edit that is filled, ended and then posted to an UndoableEditSupport as a single step. Anyone reading the voice and operator edit code assumes the wrong role for it, and names like undoManager2 spread that confusion. The type and the parameters that carry it should be renamed so the code says what the object is. Behaviour must not change.

Right now every bulk-edit helper takes an UndoManager2. Examples are copyVoices, transferVoices, transferAllVoices, deleteVoices, insertVoices, moveVoices and sortVoices in VoiceEdits, applyTransferEdit and applyGroupEdit in PasteSupport, transferOperator in OperatorEdits, and transferRange in OperatorPasteEdits. The callers follow one pattern. They construct the object with a description, sometimes with a second boolean argument. They call redo() on each Edit and add it with addEdit, then end() it, and VoiceTable posts it through undoSupport.postEdit. That is the life cycle of a compound edit with a presentation name, not of an undo manager. The name UndoManager2 suggests a second history stack, and the "2" explains nothing.

The cause is purely naming. The class is used as a named container of child edits, so I am renaming the type to NamedCompoundEdit. I considered keeping the old class and adding a subclass or alias with the new name. That would leave two names for one concept and invite mixed use, so I prefer a clean rename across the call sites. I also considered swapping in the Swing CompoundEdit directly. The description-taking constructors and the two-argument form, which OperatorPasteEdits notes is only posted later if it turns out significant, probably carry behaviour that a plain CompoundEdit lacks. So the class stays as it is and only its name changes. I still need to check that nothing inside it depends on its own class name.

Beyond the type, I am renaming the parameters and fields named undoManager2 to compoundEdit in copyVoices, transferAllVoices, sortVoices, applyTransferEdit, applyGroupEdit, transferOperator and transferRange. I am also updating the @param javadoc on sortVoices and the local in VoiceTable's sort handler. Several locals and parameters are still called undoManager: in the VoiceEdits paste paths, transferVoices, deleteVoices, insertVoices and moveVoices, and in OperatorEdits and OperatorPasteEdits. I am changing only their types there to keep the change small. Those names are still misleading and could be cleaned up in a later pass.

Edge cases are few because this is a rename. The constructor overloads must keep their exact arguments. The single-argument and the (description, true) forms must both map to the same constructors under the new name. The order of redo(), addEdit, end() and postEdit must stay the same in every caller. In copyVoices, the RemapPerformanceVoices edit is still redone and then added to the same compound edit as the transfer edits. That way the copy and the remap undo together as one step. The settings gate in the voice helpers, which returns early when Settings.editEnabled is false, is left alone.

Other files also reference the class. Those include the class's own source file in common.edit, which must be renamed, and any other editors or tables that build these compound edits. I will search the whole project for UndoManager2 so that no import or reference is left pointing at the old name. The compiler will catch most misses, but reflective or string references would need a manual search.

Tests should confirm that nothing changed in behaviour. Pasting or dragging voices and operators, copying a performance range with its voices, and sorting the voice table should each produce exactly one undoable step with the same presentation name as before, such as "sort Performances by …" or the plural "paste Operators". Undoing that step should restore both the items and the performance voice remapping. A build that no longer contains the old type name confirms the rename is complete.